The Javadoc on Chips.write still refers to a parameter named dg1Mrz, but the method actually takes dg1Surname. It also says it "replaces the DG1", which is misleading. The comment should name the real parameter and describe accurately what it does, so callers aren't confused.

The method `write(File dir, Pki ds, String nationality, boolean jp2Face, String dg1Surname)` writes COM, DG1, DG2, DG11, DG12 and SOD for a test document. It builds an MRZInfo for "ERIKSSON", "ANNA MARIA". Its doc comment describes a `dg1Mrz` argument that "replaces the DG1 after signing". That name doesn't exist in the signature. The actual argument is a surname string, so the comment describes a parameter a caller can't pass. The method body is probably fine and only the documentation drifted.

I'll keep the first sentence and reword the second. It should say that dg1Surname, when given, names the holder in a DG1 that is written after signing, which gives a DG1 that doesn't match its SOD. That matches the parameter's type and purpose better than talking about a whole MRZ. This is comment-only, so behaviour and tests don't change. I'll still glance at the body to confirm that a non-null surname really does produce a post-signing DG1.